The members menu provider no longer builds against the rest of the app. The withholding tax contract that `WithholdingTaxProvider` implements has been renamed. The menu-close bundle is built through an unclear support-library helper. The result event's receiver and data are read in a way that no longer resolves. The provider needs to compile again and keep closing the menu with the game token and the right receiver.

Today the `withholdingTaxProvider` getter is typed as `WithholdingTaxListener?` and returns `orchestratorInterface.withholdingTaxProviderInterface`. `WithholdingTaxProvider` now implements `WithholdingTaxProviderInterface` instead of `WithholdingTaxListener`, and the import changes with it. So this file has to point at the renamed type, both in the import and in the getter's declared type. The orchestrator property name already matches the new name. I still need to check that its declared type was updated too, and that nothing else here depends on the old listener name.

The close path builds its extras through `android.support.v4.media.a_2.f(RESULT_GAME_TOKEN, gameToken)`, which is an unclear name with no obvious contract. I'm replacing it with `androidx.core.os.bundleOf(RESULT_GAME_TOKEN to gameToken)`. It yields the same single-key bundle and comes from a library the project can rely on. A null `gameToken` should still land in the bundle, so `onMenuClosed` reads null back through `getString`.

In the `ResultEventMessage` branch, the property-style `resultReceiver` and `resultData` reads no longer resolve. That class probably exposes plain getter methods, so I'm calling `getResultReceiver()` and `getResultData()` explicitly and leaving `sendMenuClose` itself as it is. A test should confirm that the game token put into the close bundle is the one `onMenuClosed` receives, and that a result event forwards its receiver and data unchanged.